In the tag selection list, the remark ("bz") field misbehaves. When rows are recycled or rebound, text typed into the remark box can be written to the wrong entry or saved several times. Calling getSelectedTags also has problems: it can put a null entry into the result, and repeated calls keep appending the same remark tag. The selected tags should be correct and free of duplicates however often the list is rebound or queried.

Each time onBindViewHolder binds the remark row, it sets etBz's text and adds a fresh anonymous TextWatcher. Nothing ever removes the watchers, so a recycled view collects more and more of them. Every one still writes into mAllGroups.get(position) for the position it was created with. The setText call itself fires all the watchers already attached, so a stale position can get overwritten. I will keep the current watcher in the EditText's tag. Before setText, I check whether the tag holds a TextWatcher and, if so, call removeTextChangedListener on it. Then I build the new watcher, add it, and store it in the tag. Using the view tag avoids adding a field to the ViewHolder, though that would work too. I should check that nothing else uses etBz's tag.

getSelectedTags currently adds bzTag without any condition. If no remark row has been bound yet, bzTag is still null, as the existing comment notes. Every call also appends bzTag again. I will add it only when it is non-null and not already in mSelectedTags. A test should call getSelectedTags twice and confirm that no null appears and the remark tag appears once. It should also rebind the remark row and confirm that one edit updates only the bound group.